The server address is hardcoded in many places across the app. The copies do not even agree on the host. Pointing the app at a different backend means hunting through the code for each one. I want a single place to set the server and API base addresses, used everywhere.

Right now `buildAccessUrl` in `BaseWeb` starts from a literal base URL ending in `/blank_web/api/`. It returns that base unchanged when `accessAction` or `accessType` is empty, and otherwise builds on it. The activity screens do the same thing in their own code: web view pages, Glide image loads and QR sign-in links all carry their own literal hosts. Those hosts differ between files. That is probably why some screens end up talking to a different server than the API layer does.

I want one configuration class that holds two constants. `SERVER_URL` is the bare host, used as a prefix for cover and picture paths. `SERVER_URL_API` is the `/blank_web/api/` base. Keeping both avoids string-splitting at each call site. The API constant has to keep its trailing slash, because `buildAccessUrl` and the QR code strings append action names directly to it. The other activities need the same swap, and some further files probably do too, which still needs a look. A test should check that `buildAccessUrl` with an empty action returns exactly `SERVER_URL_API`.